The generated binding classes for the payment item layout, and several other layouts, fetch their default binding component through an unclear reference, `l.j.d` and `l.j.g.a`, rather than the data binding library's own public API. They should read the default component the standard androidx way, so the sources build against the library as published and are readable. The inflate and bind behaviour must stay exactly as it is.

In `PaymentItemBindingBase`, each of the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods declares a local `defaultComponent` typed as `l.j.d` and assigns it from `l.j.g.a`. It then ignores that value and calls the matching overload with `null`. The names are unclear and do not match the library's public surface, so I am swapping them for `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, and importing both from `androidx.databinding`.

I could delete the unused local altogether, or pass it on instead of `null`. Passing it on would change which component the bindings use, and the point is to keep runtime behaviour the same. So I keep the read and keep forwarding `null`. One difference is that the read now goes through a method call rather than a field access. That is probably harmless but worth a quick check.

The same pattern appears in other binding classes, including `WebViewBindingBase`, `YoutubePlayerBinding`, `FileItemBindingBase` and the settlements bindings, so they all need the same edit. A search for any remaining `l.j.` references is needed. Tests should confirm that each overload still inflates or binds the expected layout with a null component and that the module compiles without the old references.